Our backend-driven Robolectric tests use two separate helper harnesses for the same job. The dealer tests have a `Journey` class with a companion object, and the payment and expense tests have a `SellerJourney` object. Both start the local backend, log a seller in, open the main shell, navigate, wait for the UI and read views. They have drifted apart in naming and return types, so a test written against one cannot use the other. The enquiry tests should run on the same single shared harness as the other suites, with their assertions and behaviour unchanged.

At the moment the enquiry jobs test builds its own `Journey()` instance and imports `SELLER` and the `text` extension from `Journey.Companion`. It reaches the current screen with `journey.top(main).requireView()`. `journey.mainShell()` gives back an `ActivityController`, so every test calls `.get()` to reach the `MainActivity`. The payment and expense suites do the same work through `SellerJourney`, which has `open<T>(main)` and `current(main)`. Two helpers do one job under different names, and that is the cause. Each fix or new capability has to be made twice, and a test author has to remember which vocabulary goes with which package.

I am consolidating on one shared object, `BackendTestSupport`, in the fieldvisit test package. It keeps the constants (`SELLER`, `KIRAN`, `RAHUL`, `MANAGER` and the others) and the helpers (`text`, `row`, `settle`, `waitUntil`, `tap`, `drawer`, `mainShell`, `await`, `screen`, `top`) in one place. One option is to keep `Journey` as a class and have the payment suites construct it. Another is to turn `SellerJourney` into the base for everything. I prefer an object because the payment and expense tests already use the object style with static imports, and that keeps most call sites small. The dealer tests can still hold a `journey` reference for readability by writing `BackendTestSupport.apply { startServer() }`. `apply` returns the object itself, so `journey.server`, `journey.settle()`, `journey.tap(...)` and `journey.stop()` stay as they are.

Two shape differences need care in this file. First, `mainShell()` on the shared object hands back the `MainActivity` directly, so each `.get()` goes away. That includes the overload that takes the ZSM email and password. Second, the idiom "top fragment, then its view" becomes `journey.screen(main)`. I use it in both `summary` and `list`, so the enquiry list lookup and the `waitUntil` on its item count read the same as before. `open(...)`, `page<T>(n)`, `request(...)` and the `Decision` loop are local to this test and need no change beyond those call sites.

The shared object is a singleton, and that is the main edge case. JUnit makes a new test-class instance per test method, so the `apply { startServer() }` initializer runs once per test. That should give a fresh backend each time, as long as `startServer` replaces any earlier server and `stop()` in `@After` shuts it down and clears it. I still need to check that `stop()` resets enough state: the server reference and probably any logged-in session or cached activity. Otherwise one test could leak into the next. Robolectric sandboxing may also affect how the object's statics are shared between classes, and that needs a look.

Beyond this file, the dealer info test drops its private `waitUntil`, `settle`, `logIn`, `mainShell` and `drawer` wrappers and imports the shared ones, including `EMAIL`, `PASSWORD` and `MEENA`. The payment and expense tests switch from `SellerJourney` to the shared object and rename `open<T>` to `await<T>` and `current` to `top`. Once nothing references them, the old `Journey` and `SellerJourney` helpers can probably be deleted, but I will search the whole test tree first.

This is a test-only refactor, so the existing tests are the specification. Every enquiry test should still pass with the same assertions. That covers the summary counts (for example `newEnq` showing "2"), the duplicate-dropping list of 2 rows, the status update with a remark, the area-manager checklist submission, and the ZSM approve and reject decisions. A run of the whole backend-driven suite together would also show whether the singleton leaves state behind between tests or classes.